PageCache is hard to read because of leftover noise. Many fields are set to null through redundant array casts. buildPage names its freshly built page "consoleConstructor", which misleads anyone reading the caching logic. setCacheSize takes parameters named as if they were frame indices and pixels, when they are really an entry count and a size. A few negations are written as subtractions from zero. I'd like this cleaned up so the class reads plainly, with no change in behaviour, because this code is touched often while tuning the page and frame cache.

As it stands, PageCache initialises its static and instance array fields, such as cacheInfo, cachedPixels, pageData, patternData, paletteData, pageAlpha and pageIndices, as well as pageBitmaps, cacheEntries and effects, with expressions like ((int[][]) null). Later assignments in clearEffects, setCacheSize and the image-conversion path do the same. A field declaration or assignment with a known array type needs no cast on null, so these casts add nothing. They only make the reader stop and wonder whether something subtle is going on. A plain null yields the same bytecode and the same value.

The bigger readability problem is buildPage. The local that holds the new PageCache is called consoleConstructor. It has nothing to do with a console or a constructor. It is simply the page being configured and returned. Most statements in the method touch it: transformParams, stateFlags[2], [4] and [13], pageState[1] and [3], pageIndex, and the loadHeader, setFrame, getPageCount and reloadPage calls. The odd name makes it hard to follow which object the flag logic affects. I'll rename it to page. It is a local, so the rename is confined to this method.

setCacheSize has the same kind of problem. Its parameters are newFrameIndex and nextFramePixels. The body shows what they mean: the first becomes pageState[4], the entry count, with zero meaning "drop the cache". Both go straight to allocCacheEntries. I'll call them count and size. This is a parameter rename, so callers don't change and the signature's types stay the same.

The call in loadPageSized passes (byte[]) null as the last argument to buildPage. I need to check that no overload of buildPage would make an untyped null ambiguous. As far as I can tell there is one five-argument buildPage taking byte[] data, so a bare null resolves the same way. Still, I'll confirm that before dropping the cast. Field initialisers have no such risk.

The expressions 0 - entryCount, 0 - pageWidth - offsetX and 0 - pageHeight - offsetY become unary negations. In Java int arithmetic, 0 - x and -x give identical results even at Integer.MIN_VALUE, since both wrap. entryCount is an int taken from a short, and the flip offsets are ints. So this is purely cosmetic, and the existing comments about negative counts marking an image cache still describe the code accurately.

Nothing else in the class or project should need to change, because every rename is local or a parameter name. Tests don't need new behaviour coverage. What matters is that existing behaviour is pinned. A good check is that buildPage still returns a page with pageIndex, pageState[1] and [3], and stateFlags[2] and [4] set exactly as before for a given flags and size. Also check that setCacheSize(0, x) still clears cacheEntries and imageCache and zeroes pageState[4], and that a non-zero count is still stored and passed through. For the flip path, a check that flipped offsets match the old arithmetic for a few widths, heights and offsets, including negatives, would catch any slip in the negation rewrite.